The names in the games against Droid no longer say what they do, and that makes the turn logic easy to misread. The flag that lets the user move is named as if it only records who opens a game, yet it is flipped on every turn. The method that schedules the phone's reply is named as if it runs only at the start. In the three-by-three game, the sound that plays on a difficulty change is named as a move sound. Please give these clearer names that match their real meaning. Gameplay, timing and sounds must stay exactly as they are.

Right now the base activity holds a protected boolean `userStarts`. Its own doc comment says the user may move only while it is true. In the three-by-three activity, `playComputerTurn` sets it back to true at the end of every computer turn, even when no move was placed. `startDroidFirst` sets it to false and posts `computerTurn` with a one-second delay. That method runs when the user picks "second" in the choice dialog, after every user move that does not end the game, after a Droid win, and when a new difficulty is chosen without the user going first. So the flag really means "it is the user's turn", and the method really means "start Droid's turn". The names only describe the first move of a game, and that is misleading to anyone reading the click guard or the early-click warning.

I am going with straight renames: `userStarts` becomes `userTurn`, and `startDroidFirst` becomes `startDroidTurn`. I am not adding a separate turn flag beside the old one. Two flags that always carry the same value would only drift apart. The field `moveSound` is created from `R.raw.changedifflevel`, released in `onDestroy`, and started only in the difficulty-change handler, so `difficultySound` says what it is. The comments that mention the old names, including the one about the one-second delay, need the new wording.

Because `startDroidFirst` is abstract in `DroidGameActivity` and `userStarts` is declared there, the base class has to change too: the field, its doc comments, the abstract declaration, and the choice-dialog branches. Every other subclass, probably including the five-by-five activity, has to rename its override, or the build breaks. While in the base class, I am renaming `needsToBlock` in `checkForcedMove` to `moveNeeded`. The same check serves any `Outcome`, not only blocking. I am also dropping the stray step numbers from the `onCreate` comments. In the five-by-five helpers, the local `mode` really means a move was placed, so `moveMade` fits better. The local `final Cell[][] board = this.board` copies only shadow the field, so they can go.

No edge case should shift, since nothing but names moves. The subtle paths must keep their order. A difficulty change still calls `resetBoard`, then sets the flag from `playerIsFirst`, then may start Droid's turn, then plays the sound. `playComputerTurn` still hands the turn back even when it places nothing. The choice dialog still dismisses before Droid's turn is scheduled.

Tests should pin down the turn flag across the flow. It is false during the one-second delay after a user move, so clicks then give the early-click warning. It is true again after the computer moves. After a Droid win, the next round opens with Droid's turn. After the user chooses to go first, the user can move at once. A difficulty change should still play the change sound once. A clean compile of all subclasses confirms the rename is complete.